The test that checks a background region swap holds the game loop is fragile. It waits for all region loading to finish and then drives the swapLock/loadLock hand-off itself on a hand-built thread. It should check the same guarantee, no frames drawn while region work runs, without re-creating the loader's locking.

Right now the test waits for the pane id to read 1 and for CacheManager.loader to be idle and for swapPending to be false. Then it starts its own thread. That thread sets swapPending under swapLock, waits, records drawCycle, sleeps 300ms, records drawCycle again, and notifies loadLock. So the test copies the whole loader side of Region.continueLoading. It depends on the exact lock protocol, and it needs an extra wait for the region pipeline to settle. If that protocol changes, the test breaks or hangs, even though the behaviour it means to check still holds.

I want to keep only what matters: work run at the hand-off point must keep the loop from drawing. I'll use the betweenFrames helper for the sampling and the sleep. That helper probably goes through the real swap path, but I should confirm that. The initial wait shrinks to just the pane read. The follow-up await that frames resume, and the equality check on drawn[0] and drawn[1], stay the same.